The screen tests for the Ars machines cover the absolute imbuement block and the catalyst identifier assembler, but not the enchanting apparatus processor. Its screen should show exactly one source instrument, with a tooltip reporting an empty source buffer. Without a test, a regression in that gauge would go unnoticed.

ArsMachineScreensTest already opens machine screens on a test host with the open helper. It collects widgets with all, then checks their tooltip text. For the absolute imbuement block it checks only that the first GuiMachineInstrument tooltip starts with the source panel line at 700. The enchanting apparatus processor, ArsNouveauRegistries.ENCHANTING_APPARATUS_PROCESSOR_BLOCK, has no such coverage. I will place a fresh processor at its own BlockPos, (12, 64, 1700), so it cannot collide with the assembler at (8, 64, 1700).

A prefix check would miss an extra or duplicated gauge. So I will map every GuiMachineInstrument on the screen through ScreenProbe::tooltip and compare the whole list to a single expected string. That string is the source panel line at 0, followed by the jade source line with the [0, 10000] range. This pins the instrument count and the newly placed machine's empty source and capacity. Capacity is probably defined elsewhere and still needs a look if it changes. Nothing else in the project needs to change.